The view models, CCalculatorVM among them, still reach the Retrofit instance through `APIClient.client`. APIClient now hands out its instance through `getClient()` instead, so these call sites no longer match it. Every network call needs to use that accessor so the project builds and requests keep working.

Right now CCalculatorVM's getTokenList and getCCRate read the `client` property on APIClient and call `create(ApisRetro::class.java)` on it. StakeVM and SettingsVM do the same across several methods. APIClient exposes the instance through `getClient()`, probably so it can build or refresh the Retrofit object when asked rather than holding one fixed value. Any place still using the property form has to switch. I will change each call site to `APIClient.getClient()` and nothing else. The loading flag, the `ApisRetro` interface and the enqueue callbacks stay as they are.

I considered keeping a `client` property on APIClient that forwards to the function. That would leave two ways to reach the same thing, so I would rather move every caller to the single accessor. The other files that change still need a search for any leftover `APIClient.client` reference, because a single one breaks the build. A good check is that the project compiles and that each view model call still issues its request and clears the loading flag.